Test helpers for switching bottom-navigation tabs and reading a tab's badge currently live inside the cart-specific test helper object. The same goes for the raw HTTP call to the fake server and the walk for a visible view, and each is written more than once across helper files. The wishlist and cart tests both reach into cart code for general main-screen actions. Screen-level steps should be shared from one general place so that tests for other areas do not depend on cart helpers.

Right now CartUi defines openTab, which clicks the tab view and idles, and badge, which reads txtBadgeWishlist under a tab if it is shown. These are not cart concepts, since WishlistTest uses them for navigation_wishlist. CartUi.call also holds its own HttpURLConnection code, and Shopper's companion has a near copy that always POSTs. The answer helper does its own recursive ViewGroup walk. I'm moving tab switching and badge reading into a main-package Ui object and pointing CartUi.call at AppDriver.call. The dialog search in answer will use AppDriver.shownViews, and Shopper will build its customer through CartUi.customer with a bag of one of each product instead of logging in and adding items by hand.

Both WishlistTest and CartTest drop the openTab import and call Ui.tab and Ui.badge instead. The behaviour has to stay the same: a hidden badge still reads as null, and the tab click still idles afterwards. Shopper's other calls, such as redeem, go through CartUi.call, which now POSTs only when a body is given. I should confirm that every call there passes one. The existing badge and count assertions in the tests act as the check.